Lives need to be watched and published over WebRTC the same way calls already are, but today all of the WebRTC setup lives privately inside the calling engine. The peer connection factory, the ICE server conversion and the observer boilerplate cannot be reused, and a second copy would initialise WebRTC twice and could create competing factories. The goal is for the live viewer and broadcaster to share one initialised WebRTC stack with calls. The goal is also for both to read ICE servers from the server with the same rules. Call behaviour must stay as it is.

Right now CallManager builds its own PeerConnectionFactory lazily in factory(). It calls PeerConnectionFactory.initialize with the application context and installs a JavaAudioDeviceModule. It also sets the default video encoder and decoder factories on the call's EglBase context, then caches the result in its factory field. The IceServer-to-PeerConnection.IceServer conversion is a private extension inside the class. It accepts urls as either a JSON string or an array and drops non-string entries, so the list can end up empty. The peer connection observer is an anonymous PeerConnection.Observer that has to stub out eight callbacks it doesn't care about.

Lives need all three of these things. A viewer needs a receive-only connection and a publisher needs a send connection, and both need ICE servers from the server plus an observer that only watches gathering, connection state and incoming tracks. Copying the code would be a mistake, and not only because it duplicates code. PeerConnectionFactory.initialize and the audio device module are process-wide, and two independently cached factories, one in CallManager and one in the live code, would mean two audio modules fighting over the device. So I'm moving factory creation into the live package as LiveRtc.factory(ctx, egl). It is a @Synchronized singleton, because a live screen and an incoming call can ask for it from different places. CallManager's factory() keeps its local cache but fills it from LiveRtc.factory.

I could have put the shared factory into CallManager and had the live code reach into it instead. But CallManager is a stateful call engine, and lives shouldn't depend on it being constructed. A small object with no call state is the cleaner owner. The ICE conversion moves to a top-level internal extension in this file, toIce(), so LiveRtc.config can map the server's list with exactly the same rules. For the observer I'm adding an open PeerAdapter next to the existing SdpAdapter, with every callback empty. The call's observer then extends PeerAdapter and keeps only its real overrides: onIceCandidate, which still signals the candidate, plus its connection-state and track handling. Once the stubs are gone, the DataChannel import here is unused, and so are the encoder, decoder and audio-module imports.

One subtlety is the EglBase. The shared factory's video codecs are bound to whichever EglBase first asks for the factory. Before, that was always the call's own egl. Now a live screen may create the factory first, and a later call would get codecs tied to the live's egl context. That only works if the EglBase is long-lived and shared. I need to check how the live screens and CallManager obtain theirs, and probably make them use one root EglBase. A second edge is that the empty URL list case remains possible. It is unchanged from before, and the live side inherits the same behaviour.

Other files change alongside this one. LiveRtc gets config, observer and the WHIP/WHEP negotiate helpers. LiveViewer uses the factory with recv-only video and audio transceivers. The live UI screens use the viewer, and SdpAdapter's file gains PeerAdapter. The live code imports toIce from the calls package, so it must stay visible module-wide, which means internal and top-level.

For tests, the most useful thing to pin down is that LiveRtc.factory returns the same instance on repeated and concurrent calls, and that a call after a live reuses it. toIce needs tests for a string url, an array with a non-string entry dropped, a missing username or credential, and an empty result. A call run should also confirm that ICE candidates are still signalled and that connection-state handling still fires through PeerAdapter.